The rate dialog's button handling, and the speed test screen's click, background and result callbacks, are written as inline lambdas. We want these callbacks to be ordinary named listener and runnable classes in their own packages, so the code does not rely on lambda syntax and each callback can be read and tested on its own. Nothing the user sees should change. "Rate" still opens the store page and opts out, "later" still records the remind date, "no" still opts out, and the speed test still reports results or its failure text.

Today `create` in RateDialog builds its `DialogInterface.OnClickListener` as a lambda. That lambda captures both the dialog instance and the `Activity`. On `BUTTON_NEUTRAL` it writes the current time under `REMIND_DATE`. On any other button it first opens the store page if the button is `BUTTON_POSITIVE`, using `config.getStore().pagePrefix` plus the package name. Then it sets `OPT_OUT`. In every case it finally forwards `which` to the configured `RatingListener` when one exists. I want to move this into a small package-private class in the same package that takes the RateDialog and the Activity in its constructor, keeping that logic exactly, branch order included.

A separate class can't see private members, so `prefs()`, `config`, `REMIND_DATE` and `OPT_OUT` have to become package-private. I'd rather widen them than add accessor methods, because package scope keeps them hidden from library users. `Intent` and `Uri` are then only used by the new listener, so their imports leave RateDialog. I can't make the fields public to avoid the widening, and passing the prefs and config into the listener directly would copy state that `prefs()` resolves lazily from `context`.

SpeedTestActivity gets the same treatment. The start-button lambda, the worker thread body and the two `runOnUiThread` posts become named classes. `showResults`, `measureDownload`, `measureUpload` and `formatMbps` lose `private` for the same reason. Tests should pin down the rate dialog per button. Neutral stores a remind date and leaves opt-out alone. Positive starts an `ACTION_VIEW` intent and sets opt-out. Negative sets opt-out without launching anything. The listener receives `which` every time, and a null listener is tolerated.